In the related-videos list, a row whose thumbnail request throws keeps showing the image of whatever item that recycled row held before. A row whose details exist but carry no title can end up with no title shown. Every related row should show its own title and never a stale thumbnail.

In RelatedAdapter's bind code, the thumbnail request runs inside a try block, and the catch is empty. When building or starting the Glide request throws, the ImageView keeps whatever the recycled holder last displayed, so the row shows another video's picture. The title branch chooses the details title whenever hasDetails is true, even when getDetails().getTitle() is null. That null then goes into Html.fromHtml, which probably fails or leaves the row blank, even though the item's own getTitle() might be usable.

I'll make the catch call Glide.clear(thumbnail), so a failed request leaves the view empty rather than stale. I'll also fall back to mediaItem.getTitle() when the details title is null. VideoListAdapter has the same bind code, so it gets the same two fixes. A test should use items with details but no title, and items with only a details title, and check that each row shows a title.